Tests that hold a game key for several frames each spell it out by hand: set the key down on the game screen, step frames, then release it. This is repeated across the flow and level tests. I want one helper for holding a key, so the tests read as intent and can't forget the release.

Right now Phone.press sets the key on GameConstants.gameScreen, runs one frame, releases it, then runs one more frame. Every test that needs a longer hold inlines that same set-true, Phone.frames(n), set-false pattern. In FlowTest this happens for RIGHT over 2 frames and LEFT over 3. In LevelTest it happens for RIGHT and FIRE over 5 each, UP over 20, and LEFT over 40. Each copy is three lines, and each one is a chance to leave a key stuck down.

I'll add a hold(action, count) to Phone that does the down, frames(count), up sequence. Then press becomes hold(action, 1) followed by frames(1), which keeps its current frame count and timing. The new hold does not add a trailing frame. That matters for assertions made right after it: LevelTest checks x + 5 * 32 immediately after a five-frame hold, so each call site must keep exactly the frames it has today. The existing tests, now rewritten, are what pin this behaviour down.